View-visibility and decimal-formatting helpers are imported from several scattered packages under inconsistent names, so each controller pulls them from a different place. The goal is one canonical home and one name for each helper, used the same way everywhere, so call sites stay consistent and easy to find.

This dialog controller imports setVisibleOrInvisible from ru.midavel.mapping and toFormattedDecimal from ru.midavel.util.ext. The NestedScrollEdgeDelegate callbacks use the first to toggle topDivider and bottomDivider. Across the project the same formatter is imported from util.ext, data.util, data.format and domain.format, so there is no single source. I am moving the formatting helpers into ru.midavel.format, which gains a BigDecimal?.toFormattedDecimal extension that returns "0" for null. The visibility helper becomes setVisibility in ru.midavel.mapping. For this file that means two import swaps and two call renames, with the lambdas unchanged.

I am not keeping the old names as deprecated aliases, because a clean rename stops new code from picking the wrong package. Every other caller has to move too. That includes the controllers that call setVisibleOrInvisible, the one that called it as a plain function with the view as an argument, and the isEven call site that now reads it as a property. setVisibility(Boolean) needs a look to confirm it hides with INVISIBLE and not GONE, so divider layout does not shift. A compile of all modules is the main check.